In the chat history list, rows sometimes show the wrong leftovers while scrolling. A sender or receiver animation, a hidden avatar image, or rich text from an earlier message turns up on a row that should not have it. Each row should display only what belongs to its own message.

onBindViewHolder takes the ChatHistoryModel for the position and then branches on sender, gift and message content. Some branches switch views on, for example richTextView is made VISIBLE when the message contains "p>" or "<pre" and is neither an image payload nor a gift. The branches probably do not always switch the views back off. Because RecyclerView reuses holders, a view that one message turned on stays on when the holder is later bound to a different message. The same likely applies to receiver_anim/iv_receiver and sender_anim/iv_sender around the gift animation.

I don't want to add an else to every branch, so I'll reset state at the top of the bind. The animations go GONE and the two images go VISIBLE as defaults, and richTextView goes GONE at the start of the received-message path. Each branch then only turns on what it needs. I still have to check whether the sender path uses richTextView too and needs the same reset. A test should bind a gift or rich-text row and then a plain row to the same holder, and confirm no animation or rich text remains.